The class-work tests lean on a shared helper whose name, P3, says nothing about what it does. Several class comments also open with short codes such as "A24:", "B31:" or "B44:" that mean nothing to anyone reading the file. A reader has to open the helper to learn what P3.loggedIn or P3.tapRow are. We want the helper named after what it offers, which is steps for driving class-work screens, and the comments to describe the behaviour in plain words. The test behaviour itself should not change.

The test that scores a classmate's homework, and its siblings for peer evaluation, contact invites, Q&A and class materials, all go through the com.ralnenor.P3 helper. They use loggedIn(phone) to get a StubServer, intent(cls, key, value…) to build the start intent, and, in some tests, tapRow and await. The name P3 carries no meaning. The class Javadocs also begin with codes like "A24:", which point to nothing a reader can look up. I'll rename the helper to ClassWorkSteps, since it bundles steps for class-work flows. I'll also drop the code prefixes and keep the descriptive sentence after each one.

This is a pure rename, so every call keeps its arguments and order. For example, the scoring test still starts CaisiZuoyeDafenActivity with type 0, num 1, work_id 1 and class_id 1. The token string "p3-13800000003" in the Q&A test is test data for the stub server, not a reference to the class, so I leave it alone. The same test calls com.zenvafen.homeutil.P1.awaitRow, and that helper is being renamed to CourseSteps in the same sweep. Every importer of P3 and P1 across the test tree has to be updated together, or compilation breaks.

I considered keeping P3 and adding a class comment to it, but callers would still read the opaque name at every line. Adding a second class that forwards to P3 would leave two names for one thing. A straight rename is the cleaner choice. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that nothing drifted.